When a newly created object is saved, for example by answering "Ja" when closing its tab, its ID is taken from the ID label. That label's text carries a display-only leading space, so the stored ID ends up with a stray space. The label should report its value without that padding.

VJLabel.setVal pads text with one leading space for display, so "abc" shows as " abc". The exceptions are text that already starts with a space and text starting with "<html>". getVal currently returns getText() unchanged, so after setVal("abc") it hands back " abc". Anything reading the label's value as data gets the padded form. That includes the code path that saves a new object's ID label when its tab is closed. The old comment justified this by saying feeding getVal back into setVal adds no second space. That holds, but it sacrifices the round trip to the caller.

I'll make getVal strip exactly one leading space if present. Because setVal skips padding for text already starting with a space, setVal(getVal()) still adds back just the one space. There is an edge case: a value that genuinely began with a space loses it on read. I accept that, since the label is display-oriented. HTML text and null pass through untouched. The setVal comment also needs shortening. A test should close a new Instrument or Person tab with "Ja", check the new-object message, and confirm the bean is then persisted by ID.